Several Robolectric test classes each define their own private copy of the same helpers. One finds the fragment shown by an activity's navigation host, another resolves a string resource. The copies are identical or nearly so. I want one shared definition that every test uses, so the logic isn't repeated and can't drift apart.

In ProducerAppTest there is a private fragment(main: AppCompatActivity) helper. It takes the supportFragmentManager's primaryNavigationFragment and then that fragment's childFragmentManager.primaryNavigationFragment. CscTest, UnitsTest, SecTest and AddProducerTest each carry the same body, and all of them also define a private getString. Some take vararg format args and some take none. ProducersTest has only the getString copy. Since TestApp is already a shared object the tests import, I'm moving both helpers there. I'll keep the vararg getString form, because it serves both the plain calls and the formatted ones.

In this file I drop the private fragment helper and the now-unused Fragment import, and import TestApp.fragment instead, so the existing call sites compile unchanged. The other test classes get the same treatment, and their RuntimeEnvironment imports go away where only getString used them. Behaviour should not change. The existing tests passing is the check, and no new test is needed.